When paying an order as a prepayment, the hint text next to the prepay option shows the percentage from whatever prepay scale the screen already had. It does not show the server-configured value, so customers can see the wrong deposit percentage. The displayed percentage should match the current server configuration.

In the prepay branch, where payType selects the prepay layout, the screen makes prepayLayout and introView visible and fills introView with prepayHintText plus prepayScale multiplied by 100. That prepayScale is whatever the activity already holds. The config request that parses configParams.getPrepayscale() into prepayScale runs inside loadConfigParams, and this branch does not call it. So the hint can show a stale or default percentage. I'll call loadConfigParams() from this branch so the scale is fetched when the prepay screen shows.

The response arrives asynchronously, so updating the field alone won't change text that is already displayed. In the callback, right after prepayScale is parsed, I'll rewrite introView with the same format, but only when payType == 1. That keeps other pay types from having their intro overwritten. The first text set stays as a placeholder until the response lands. If getPrepayscale() is empty, the old text stays. I should check whether loadConfigParams is already called elsewhere, so I don't issue duplicate requests.

A test should confirm that after the config returns, the prepay hint shows the server percentage, and that non-prepay modes keep their text.